Screens in the app disagree about the brand theme colour. Some read it from one legacy holder and some from another, so after the user's appearance settings change, a screen like the chat transcript can show the old tint. Every place that tints with the theme colour should read it from the same current appearance source. That covers info-message markdown links, search cursors, campaign icons, email toolbar actions, portal dialogs and loaders. Fixed palette colours handed to classic Android views should be turned into colour ints in the standard Compose way, not through an ad hoc helper.

In the chat message adapter, the info-message path calls Color.parseColor on defaultLinkColor and on ThemeColors.themeColor and throws away both results. The nearby comment explains why. If either string fails to parse, it throws, and the catch then skips markdown for the info text. So these two calls act as a validity gate before UiHelpers.applyMarkdown. Elsewhere, the clue-text card, the "recording" label and the visitor location text take SalesIQColors palette values, which are Compose Colors, and turn them into ints through an ARGBInt() extension.

The trouble is that the theme colour has several owners. This file reads ThemeColors.themeColor. The info-message view holder and the visitor history fragment read ThemeManager.themeColor. Those holders can drift apart, or lag behind the current appearance settings. I want every call site to ask one place, AppearancesUtil.getThemeColor(), for the live value, and this adapter is one of those sites. I could instead keep one of the legacy holders and make it delegate, but that leaves two names for the same thing and does nothing to steer new code to a single entry point. Calling the accessor directly at each site is clearer. It also lets the legacy imports go wherever nothing else uses them. I still need to check each file for remaining ThemeColors or ThemeManager uses before dropping its import. EmailFragmentV2, for one, still imports ThemeColors.

For the palette colours, ARGBInt() is a helper whose behaviour I can't judge from its name. Compose's toArgb() is the standard conversion, so I'll switch to it and import androidx.compose.ui.graphics.toArgb. It matters most for the card background, which is white or black with alpha set to 0.12f. toArgb has to keep that alpha so the card only tints the bubble beneath it. The isDarkSender and isDarkMode branches and the tint list built from the secondary text colour keep their logic. Only the conversion changes.

The edge case I care about is the parse gate. If getThemeColor() ever returns an empty or malformed string, parseColor throws, and info text quietly loses its markdown. The same string also reaches dialog buttons, progress drawables and cursor colours in the other files, where a throw would be worse. So the accessor must always return a parseable hex value, probably by falling back to a default colour. I'll confirm that in its implementation. I should also make sure it is cheap enough to call on every bind. InfoMessageViewHolder now calls it in init and again in the bind branch for 11 seconds or more.

Tests should pin down three things. First, an info message still gets markdown when the appearance colour is valid. Second, changing the appearance colour changes the tint on the next bind, with no stale value left over. Third, the clue-text card background comes out as black or white at 0.12 alpha in the matching light or dark case, with primary and secondary text ints equal to the palette values.